Reading stored user data goes through two parallel sets of accessors on PrefsUtils: getLong2/getString2 and getLong/getString. Call sites across the app (circle detail, friend circle, publishing, sharing, cart, user info, QR code, app startup) use the "2" variants. Everything should read USER_ID, AVATAR, NICKNAME and similar keys through the plain getLong and getString, so there is one consistent way to read preferences and a later cleanup is possible.

Right now CircleDetailActivity builds its comment and reply JSON with commentMemberId taken from PrefsUtils.getLong2("USER_ID"). When a like succeeds, it fills the local ZanBean from getString2("AVATAR") and getLong2("USER_ID"). The same pattern repeats in FriendCircleActivity, FriendCirclePublishActivity, ShareCircleActivity, CartUtils, InformationCenterActivity, MyQRCodeActivity, UserInfoActivity and in LzmgsApp's getUserId and UserSession setup. Having two names for what should be the same read is confusing. Until every caller is moved to one accessor, nobody can reason about or remove the other. The narrowest change is to swap every call to the plain getLong/getString and keep the keys and surrounding logic as they are. I don't want to route things through LzmgsApp.getUserId or UserSession instead, because that would change behaviour at each site in a different way.

The main risk is that the two pairs don't behave the same. The default for a missing key, the file they read from, or whether they return null could all differ. I still need to check PrefsUtils to confirm that getLong and getString return what getLong2 and getString2 did for these keys. A test should store USER_ID and AVATAR, then check that the comment JSON's commentMemberId and the new ZanBean carry those values. It should also cover the case where a key is absent.